In `getPileItemsString` in this `Pile` class, the local variable names do not say what they hold. `numstr` holds a whole card string, not a number. `tag` collects the card's leading digits. This makes the routine harder to read and maintain. The names should describe their contents, and the method's output must stay exactly the same.

The method walks `cards`. For each card it clears a `StringBuffer` and appends characters from the start of the card string until it meets something outside '0'–'9'. If any digits were collected, it appends them to `str`, with a comma before each one after the first. The behaviour is fine; only the names mislead. `numstr` is the full card text, such as "12 Apple", and `tag` is the extracted number. A reader has to trace the loop to learn that. I will rename them to `card` and `number`. That matches the comment and the similar renames that are probably happening in the other `Pile` and `Triad` code.

This is a pure rename, so I leave the loop structure, the break condition and the comma joining alone. I also won't restructure anything, for example by reusing a single buffer differently. That keeps the change easy to review. A test should pin down the documented cases: "12 Apple" and "7 Pear" give "12,7", "3a b" gives "3", and a card with no leading digit is skipped.